When the bookings screen finishes its first refresh, the initial-refresh flag in the UI state is never cleared. Later pull-to-refresh gestures therefore don't behave as they should. The refresh routine also doesn't match the view model's state fields or its toast interface. Callers cannot hold or await a refresh either. After every completed refresh, whether it succeeded or failed, the screen should leave its initial-refresh mode.

Today refreshBookings is a private extension that launches in viewModelScope and sets isRefreshing to true before the work. If the scope is still active afterwards, it shows a message only when the refresh failed and a user is present: s1593 for a network error, detected through the unclear q_2.Q check, and s759 otherwise. It then clears isRefreshing and resets error. The view model's state starts with both the refreshing and initial-refresh flags set, and nothing here clears isInitialRefresh. The routine also writes to _uiState, reads _uiStateFlow and calls showText, which don't line up with the uiState and uiStateFlow fields and the ToastEvent interface the view model implements.

I plan to make the function internal and have it return the launched Job, so callers and tests can wait on it or cancel it. I'll write through uiState, use an isNetworkError extension on the error, and show the message with showToast. The final update should clear isRefreshing and isInitialRefresh together. The early return on a cancelled scope stays, so after cancellation neither flag changes and no toast appears. Every caller of refreshBookings has to move to the new name, and I still need to check whether the error field is still used anywhere. Tests should cover these cases:
- a network failure with a user shows s1593
- any other failure with a user shows s759
- a failure without a user shows nothing
- both flags end false after success and after failure